Display helpers in cn.norvavio.pdf.share.util are reached through a class named DisplayUtil2, an unclear name that suggests a second or temporary copy. Callers across the bottom-sheet activity, popup menus, preview adapter, status-bar helpers and reflow loader should use the plainly named DisplayUtil, with no change in behaviour.

Right now BaseBottomSheetActivity imports DisplayUtil2 and calls it in two places. getLandscapeHeight subtracts DisplayUtil2.getStatusBarHeightPx from the display height, and updateWidth checks DisplayUtil2.isInMultiWindowMode to decide whether to use the full display width. Nothing in the logic needs to change. The problem is only the name: the "2" suffix hints at a duplicate and makes callers guess which helper is the right one. I am renaming the class rather than adding a DisplayUtil wrapper that forwards to DisplayUtil2. A wrapper would keep two entry points alive, which is exactly the confusion I am trying to remove.

The rename touches every caller. MenuPopupWindow, PreviewAdapter, MiuiStatusBarHelper, PdfUtils (Kotlin, which needs its import checked as well), RomCompat, ReflowPageLoader and further files all move over together, and the util class itself gets renamed. Before doing this I should check that no other class called DisplayUtil already exists in that package, and that nothing refers to DisplayUtil2 by string, for example through reflection or keep rules. No new test is needed beyond a clean build. The existing behaviour to confirm is landscape sheet height and multi-window width, which should come out exactly as before.